Two device test classes, SerialNumberJobTest and AddDeviceJobTest, each carry their own private copy of the same helper. It renders text as a 240×240 black-and-white QR bitmap with ZXing, and the two copies are identical apart from their doc comments. Any change to how test QR codes are generated has to be made twice, and a third scanning test would likely add a third copy. We want one shared way to produce a label QR bitmap that every scanning test uses. The tests themselves should behave exactly as they do now.

Right now SerialNumberJobTest defines a private static qr(String) that encodes the text with QRCodeWriter into a 240 by 240 BitMatrix. It copies that matrix pixel by pixel into an ARGB_8888 Bitmap, black for set cells and white otherwise, and rethrows any WriterException as an AssertionError. The test feeds the result to ZXingView.decodeQRCode for both the valid serial "XQ2024000123" and the non-serial URL. AddDeviceJobTest has the same method body and passes it to CaptureFragment.analyzeFrame. The duplication is the whole problem. Nothing is broken, but the two copies can drift apart.

Both classes already lean on DeviceHost for shared helpers such as started, idle, row, text and the device-name list. That makes it the natural home for the helper, so I'll move the method there as a public static qr(String). I'm not creating a new utility class, because DeviceHost is already the test-side toolbox and both call sites already reference it. I'm also keeping the method name and signature, so each call site only needs the DeviceHost. prefix. The body moves over verbatim, with the same size, colours and exception handling. A single merged doc comment covers both uses: a machine label or any other text.

Once the helper moves, SerialNumberJobTest no longer needs its Bitmap, Color, BarcodeFormat, WriterException, BitMatrix and QRCodeWriter imports. They should go so that no unused imports are left behind, and AddDeviceJobTest loses the same set. DeviceHost gains those imports. It already imports android.graphics classes nowhere, so both the Bitmap and Color imports and the ZXing imports are new there. That also assumes the ZXing core library is on DeviceHost's test classpath. It probably is, since the same test source set already compiled these imports in the two job tests, but it's worth a quick check if DeviceHost lives in a different module.

No new test is needed, because this is a pure move. The existing scans still pin down the behaviour. The valid serial must still reach InputSerialNumberActivity. The URL must leave the scanner spotting again with no activity started. The add-device capture flow must still deliver its result. If the bitmap came out any different, decoding would fail and those assertions would catch it.